InjectableService, the base class for StatusService, implements a project-local ComponentManager interface instead of Hilt's own generated-component contract. Hilt code that expects a GeneratedComponentManager may not recognise the service. It should expose its service component through the standard Hilt interface so injection lookups work.

Today InjectableService extends Service and implements injection.ComponentManager. Its generatedComponent() lazily builds a ServiceComponentManager under double-checked locking, using the volatile componentManager field and componentLock. Hilt's helpers probably check for dagger.hilt.internal.GeneratedComponentManager when they look up a component. A custom interface that only shares the method name would fail that check. I'll implement GeneratedComponentManager<Object> directly and update the @Override comment to name it. That is simpler than writing an adapter or keeping both interfaces. The method signature already returns Object, so the body and its locking stay as they are. I'll also move the StatusServiceComponent import down with the other app imports.

I still need to check whether anything else implements or refers to injection.ComponentManager before I decide whether to delete it. The related tidy-up in ServiceProvider, where index 36 goes through provideFetchConfig(), doesn't change behaviour. A test should check that StatusService is an instance of GeneratedComponentManager. It should also check that repeated generatedComponent() calls, including calls from several threads, return the same component.